The work-order list in the "need confirm" tab gets into bad states during paging and searching. When a request fails, nothing tells the user, and the page counter stays advanced, so the next load-more skips a page. The load-more footer also stays stuck. Switching between search and the normal list can briefly show stale rows. A pull-to-refresh after the search box was emptied still runs a search. Errors should be reported and paging should recover cleanly. Every list switch should start from an empty, consistent view.

Right now `loadError` only cancels the refresh spinner and dismisses the dialog. A failed load-more leaves `mCurrentPage` already incremented and the adapter's footer in loading state, and the user gets no message. I want it to step `mCurrentPage` back when it is above 1, call `adapter.loadMoreFail()` so the footer lets the user retry, and show `errorMsg` in a Toast. The Toast is guarded on `getActivity()` being non-null, because the callback can arrive after the fragment is detached. The same rollback applies in `getSearchList` when the keyword is empty. No request goes out there, but a load-more may already have bumped the page, so I decrement and mark the load as failed there too.

When switching into search or back to the normal list, the code clears `mData`. The adapter isn't told, though, so old rows stay on screen until the response comes back. I re-bind with `adapter.setNewData(mData)` right after each clear, the same way the refresh path already does. For refresh, `isSearch` can remain true even after the user clears the text box. `getSearchList(1)` would then only toast and never reload. So I recompute `isSearch` as true only if it was already true and the text is non-empty, and otherwise fall back to `getRecordList`. In the view-creation path I clear `mData` before the first fetch. The view can be recreated while the fragment instance and its list survive, so without the clear old rows would be appended to again.

Tests should check several things. A failed page-2 load should leave `mCurrentPage` at 1 and the footer in the fail state. A refresh with an empty search box should load the normal list. Switching modes should empty the visible list right away. Recreating the view should not duplicate rows.